The donation dialog's selection listener and the two billing helpers produce type warnings or errors at compile time: an unchecked raw cast in the item loop and ambiguous `putExtra` calls for the buy intent. The build should be clean again, with the same selection and purchase flow.

In `SelectionClickListener`, the loop over `donateDialog.itemViews` first casts `entrySet()` to a raw `Set<Map.Entry>`. That cast is unchecked and adds nothing, because each entry's key and value are already cast to `String` and `DonateItemBinding` inside the loop. I'll iterate `entrySet()` directly and drop the `Set` import, which is then unused. I'm keeping the per-entry casts rather than retyping the loop variable, so the loop body and the selection rules stay exactly as they are. Those rules are that purchased keys are skipped and only the entry matching `sku` shows as selected.

The billing helpers need a matching fix. Both pass `getParcelable("BUY_INTENT")` straight into `putExtra`, and that overload probably no longer resolves cleanly. An explicit `Parcelable` cast, plus its import, pins the intended overload in `ReceiverCallback` and `ServiceBillingHelper`. A test should confirm that clicking an item still enables the button and marks only the matching unpurchased item. It should also confirm the proxy activity still receives the buy intent extra.